Inside the APK copy loop, a local variable has the same name as its class, FileCopyUtils. That makes the loop hard to read, because every call looks like a static call on the class. Rename the local to lower camel case, with no change in behaviour.

In the background thread that copies each APK in apkList, the loop builds a new instance and names it FileCopyUtils, the same as its type. The fileCopy call then reads like a static method on the class. A reader has to stop and work out that it is really the instance. Java allows this, so nothing breaks, but it goes against normal naming style. The other screens I am cleaning up already call their instance fileCopyUtils, utils, and so on.

The fix is to rename the local to fileCopyUtils and update its one use in the fileCopy call. I could instead make fileCopy static or hoist one instance out of the loop. Both would change the class's API or the behaviour, which is more than a naming cleanup should do. The copy destination, the filePath preference write and the catch path all stay exactly as they are. No test can see a difference. A compile check and one manual APK copy are enough to confirm the build still works.